Whether a Location is the user's current position or "here" is a simple derived fact, but it is exposed as a function call. Other checks on Location are being reworked together with it. Callers should read it as a property so the API is consistent, and behaviour must not change.

In this view model the "my location or here" check drives two things. The first is the search condition's sort type. Distance ascending is forced when there is no rentOfficeId and the rent location is the current position or "here". Otherwise a leftover DISTANCE_ASCENDING falls back to POPULARITY. The second is the location text. For such a location the raw locationName is shown with no lookup, while a null location gives an empty string. Both places call isMyLocationOrHere() on Location. Because Location now exposes this as a read-only Boolean property computed from locationId.type (MY_LOCATION or HERE), the calls here have to drop the parentheses.

I could keep a function next to the property, but that leaves two ways to ask the same thing. A clean switch lets the compiler point at every caller: SearchOfficeRequest, the condition contract and LocationListAdapter need the same edit. Any callers elsewhere still need a look. The null handling stays as it is. The display path checks for null first, and the nullable returnLocation in the request keeps its safe-call comparison with true. Tests should confirm that MY_LOCATION and HERE without an office still yield DISTANCE_ASCENDING. They should also confirm that other types turn a distance order into POPULARITY and that the displayed text is unchanged.